When I pick a device from the preview list, playback does not switch to that camera properly, and full-screen mode receives a stale channel list instead of the current device's channels. Also, when audio is toggled with nothing selected, the remote-call label and the landscape sound icon stay in their "on" state. Selecting a device should switch the preview cleanly, full screen should show that device's channels, and the audio controls should reset.

Today the list's item-click handler sets devInfo from devs.get(position) and then calls startCamera. It never resets the selected channel index posion, and it does not use the existing startPlayCamera2 path, which probably also rebuilds the channel data for the chosen device. So the preview can start on a channel index from the previous device. I'll set posion to 0 and call startPlayCamera2(position) in place of the direct devInfo assignment, keeping startCamera and the adapter refresh as they are. The full-screen bundle currently passes childDatas, which may no longer match the selection. I'll pass groupData.get(0).getChildBeans() cast to ArrayList<ChildBean> so the list is serializable. I still need to check that groupData is never empty at that point.

In the audio toggle's else branch, where no window is playing, the code already turns audio off and shows a toast. I'll also reset remote_call_tv to the remote_call string and, only when IsLand is set, reset landPopSound to the sound mipmap. A test should cover switching devices, which must open channel 0 of the new device; full screen opened after a switch; and the audio toggle with nothing playing, in both orientations.